TTML subtitles that give times in ticks ("15000000t") come out at the wrong moment. The parser treats every tick as one second, whatever tick rate the document declares with ttp:tickRate on its tt element. Many real-world TTML files use a tick rate such as 10,000,000 per second, so their captions appear hours late or never appear. Tick counts should be converted using the document's own tick rate, with the TTML default kept only for documents that declare none.

Right now `ExtraXML.toMillis` turns a "t" suffix into milliseconds with the factor 1000 / TICK_RATE. TICK_RATE is a fixed 1, so "15000000t" becomes 15,000,000 seconds. `resolveInterval` calls `toMillis` for begin, end and dur, and nothing ever reads ttp:tickRate from the document. The rate is a document-level parameter set on the tt element, but times are resolved down in Body, Div and P. So I pass the rate in as a parameter rather than changing the constant. `toMillis` and `resolveInterval` each take a `tickRate` argument. TICK_RATE stays as the default for documents with no attribute, and its comment should say that.

The TTML parser reads the attribute in the ttml#parameter namespace and stores it on the Body once the body is parsed. `Body.getSubtitles` and `collect` then carry that rate down the Div tree to every element. Every other caller of `toMillis` or `resolveInterval` must be updated too, and I still need to look for any beyond these. Frame counts keep the fixed FRAME_RATE; that is a separate matter. A test should parse a tt element with ttp:tickRate="10000000" and a p from 15000000t to 20000000t. It should check that nothing shows at 1499 ms, that the text shows at 1500 ms, and that it is gone at 2000 ms.